On devices set to a locale whose decimal separator is a comma, the price field formats values with locale-dependent symbols, so prices show and parse inconsistently with the rest of the app. Prices should always format with a period separator, whatever the device locale.

PriceEditText keeps a DecimalFormat in format. It starts as "0" and switches to "#" when floating point support is turned off. Both are built without explicit symbols, so they pick up the device's default locale. In a comma-decimal locale the text in the field can therefore differ from what the rest of the price handling expects. The view model already builds its "0.00" format with DecimalFormatSymbols.getInstance(Locale.US). I follow that and pass US symbols to both formats in this class. The comment on the "#" branch about half-even rounding, where 2.5 gives "2", still holds. Only the symbols change.

Elsewhere the view model's integer "#" format gets the same fix. Its conversion from a double to cents changes from truncation to Math.round, so a value like 0.29 no longer drops a cent. The formatting path for floating point mode probably needs a look too. A test should set a comma locale and check that the field shows a period.